In the training-course list, the status badge shows the wrong image. "未开始" (not started) courses show the in-progress background, and "进行中" (in progress) courses show the not-started one. Also, when a course has a date that won't parse, its two time labels keep the text from whatever row the recycled view showed before. Users then see another course's dates. Badges should match their text, and bad dates should leave the time labels empty.

In the bind logic, the status comes from TimeUtil.compareExamTime. For -1 the code sets the text "未开始" but the background R.mipmap.px_jxz. For 1 it sets "进行中" with R.mipmap.px_weikaishi. By their names, the two images are simply swapped, so I exchange them. That way -1 gets px_weikaishi and 1 gets px_jxz, and -2 stays as it is with px_jieshu and "已结束".

The dates are parsed by getDateWithDateString inside one try block, and the labels are set only after the parses succeed. If any parse throws a ParseException, the catch just prints the stack trace, so pxTimeTv and signTimeTv keep the values from the recycled ViewHolder. I could split the parses so one bad value doesn't hide the other label. The existing comment says all four parses share one try, though, and I want a minimal fix. Clearing both labels in the catch stops stale text without changing when a label is shown. The comment above the try needs rewording to say the labels are cleared. The badge has the same stale-value problem for any other compareExamTime result, and I'm leaving that alone here.

HomePxItemAdapter has the same swapped backgrounds and the same empty catch, so it gets the same two fixes and comment update. Other adapters that use these mipmaps probably deserve a look too. A test should bind a row with valid dates and then rebind the same holder with a malformed date, and check that both time labels are empty. It should also check that states -1 and 1 map to px_weikaishi and px_jxz.